TripsFragment no longer lines up with its base fragment class. The shared hooks for the content view, error handling, view setup, listener setup and app settings access have been unified under one set of names across all fragments. TripsFragment still uses its own older names, so it does not match the contract the other screens use. It should follow the same contract with no change in behaviour: the refresh spinner, empty-state animation and pull-to-refresh must work as they do today.

Today TripsFragment overrides getRefreshLayout() to return binding.tripsRefresh. It overrides onLoadError(Exception?) to reset the spinner through runWhenReady. It calls super.beforeViewSetup() and super.afterViewSetup() around its setup in onCreateView. It reads settings through getAppSettings() and the image loader through getImageLoader(). The base class now offers one shape for all of these. The anchor view is a contentView property with a getter, which sibling fragments like EmergencyPhonesFragment and PaymentHistoryFragment also switch to. Errors go through handleError(Exception?). Setup goes through initViews() and setViewsListeners(). The injected fields, such as buildConfiguration and imageLoader, are exposed as properties.

I map each hook one to one rather than adding adapter shims, because a shim would keep two vocabularies alive. contentView has to stay a getter and not a stored value. It reads the lateinit binding, so it must be evaluated only after onCreateView assigns it, which is the same timing as the old function. handleError already took a nullable exception here, so the body stays as it is. initViews must still come after the binding is inflated, and setViewsListeners after the observers. The local imageLoader from getImageLoader() becomes redundant because the base exposes imageLoader directly. I still need to check that later uses in that branch resolve to that property. shouldUseLocalAnimation now takes buildConfiguration, and its parameter type needs a look. Tests should pin down three things: the error path still clears isRefreshing, the local or remote animation choice still follows the configuration, and pull-to-refresh still triggers both refreshes.